The network client class that every screen and test calls is named InboxApi2. The name is a leftover version suffix and does not say what the class does. It suggests there is an older or parallel API that nobody should call, which confuses anyone reading the call sites for login, registration, instances or documents. The class should be renamed to a descriptive name throughout the app and its tests. Behaviour must stay exactly the same: every request, version check and result handling works as it does today.

BaseActivity makes several static calls on InboxApi2. In loadInstances it fetches instances for a base URL. After certificate sign-in it calls loginWithCertificate, passing the signature's reason as the user id. For Fortress it chooses between authenticateFortress and loginFortress depending on whether the stored sign config's version is at least "3.0.0". Nothing in this file is wrong in behaviour. The problem is only the name "InboxApi2": the suffix carries no meaning, and it makes readers wonder whether a first version still exists.

I am renaming the class to InboxApiClient and keeping every method name and signature. That makes it a purely mechanical change: the import and each call site switch to the new class name, and arguments, version branches and result handlers stay as they are. A broader cleanup, such as turning the static helpers into an injected instance, would change how every caller gets hold of the client. It would also mix behaviour risk into a rename, so I leave that out.

The other files that depend on the class need the same edit. These include DocumentDetailActivity, RegisterActivity, UserPassLoginFragmentBase and the screen tests that use getInstances and login against the test server. I will do a project-wide search for any remaining references, including non-Java places such as docs or configuration that might mention the class by name, because any Java reference I miss will break the build. No new tests are needed. The existing LoginActivityTest and RegisterActivityTest already exercise getInstances and login through the renamed class, so if they compile and pass with only the class name switched, the behaviour of those calls has been preserved.